The gallery's "General" mode has the number of pictures and the range of the random starting index fixed at 27, which only holds while the data array has exactly 27 entries. Adding or removing an entry will either skip pictures or index past the end. The count and the random start should follow the actual size of the data. While this code is being touched, it should also be easier to read: the asset-loading methods are named as if they set the gallery, there is a misleading local name, and the click-listener arguments have redundant parentheses.

In the "General" branch of the activity, num_pic is set to 27 and pivot to random.nextInt(27), and the comment explains this as one index per entry in data. The count and the bound are supposed to follow data, but they are written as a literal. If data ever has more entries, the extra ones can never be the random starting point. If it has fewer, nextInt(27) can produce an index past the end. That probably throws once setData or the image loading reads data[pivot]. I'm not sure num_pic also bounds the pre/next navigation, but it is at least compared against 1 before mainLoadImage runs, so it matters.

The fix is to use data.length for both num_pic and the nextInt bound. The comment then no longer needs the literal numbers. I prefer this to keeping a named constant, because a constant would still drift away from the array. The array is the real source of truth.

One edge case: nextInt throws if data is empty. With the old literal the empty case was never reached, because the bound was always 27. I'll check that data can't be empty here. It is probably a fixed table, and I don't plan to add a guard unless it can actually be empty. For a single entry, data.length gives num_pic of 1, so the existing num_pic > 1 checks in the pre and next handlers skip mainLoadImage, which seems intended.

The rest is naming and readability, with no change in behaviour. setGallery and setGalleryGeneral don't set anything. Both return a Bitmap decoded from assets, and the callers then pass it to setGalleryImage. So I'll call them loadImageFromAssets and loadGeneralImageFromAssets, in line with loadImagefromSDCard. I'll leave that method's odd capitalisation alone to keep this change small. Both methods are private, so the only callers to update are mainLoadImage's else branch and the general loader. I'll still search the whole file for other uses. Inside loadImagefromSDCard, the local myDir actually holds a full file path, so I'll rename it to path and return the decodeFile result directly. The path string has to stay exactly the same, because the comment says it must match checkIfExist and saveImageToSDCard.

The listeners on pre, next, info and the name TextView wrap the anonymous class in an extra pair of parentheses. Removing them changes nothing at compile time. It just makes the closing braces normal.

For testing, I want to pin down two things. In General mode, num_pic should equal data.length. Over many launches, pivot should always stay within 0 to data.length - 1, including after the data array is resized. Then a quick manual check: the asset and SD-card loading paths still show the same images, and caching to the SD card still works, which confirms the renames and the path variable changed no behaviour.